MultiSpinner cannot be used on its own. When the dialog closes, it assumes its listener is a CallbackDispatcher and digs out that class's consumer field, so any other listener fails the cast. Callers also have no way to give it items, the current selection and a label formatter in one step, or to set the placeholder text and colour shown when nothing is picked. Any listener should be notified of the chosen items, and both of those setups should be possible.

Today the listener interface is empty. On dismiss, after syncSelected(), the code casts listener to CallbackDispatcher, reads its consumer, and accepts the selected items wrapped by ListUtils.from. That couples the widget to one implementation, and a comment already admits that anything else fails the cast. I'm giving MultiSpinnerListener a single method, onItemsSelected(List), and calling it directly. The null check on listener stays, and the dialog is still cleared afterwards. Callers that pass a lambda to setSelectedListener, such as the vehicle info screen in Kotlin, now get an untyped List and have to cast it to List<CarOption>?. Other places that build a CallbackDispatcher as the listener still need a look.

I'm also adding setData(items, selected, formatter). It marks an item checked when the selected array contains it, so matching uses equals. It then replaces state with a new SpinnerState and re-syncs, so the label follows the new selection. setEmptyText stores the text and keeps the colour in the mode field, then calls updateLabel(). Storing a colour under mode is unclear and worth checking in updateLabel. A test should cover three things: a plain listener (not a CallbackDispatcher) receives the selected items on dismiss, setData checks exactly the items present in selected, and the label shows the empty text when nothing is selected.